The class that downloads thumbnails over the network is called ThumbnailFetcher2. The name says nothing about its job, and it is easy to confuse with ThumbnailFetcher and ThumbnailFetcher3. Readers of the thumbnail cache builder, the document content loader and the chained download factory should be able to tell from the type name alone that it is the network downloader.

ThumbnailFetcher2 is a KeyedLoader from ThumbnailFetchSpec to a reference-counted File. It asks a URI loader for the address, downloads through the authenticated HTTP issuer on the network scheduler, and backs off after a failure. Its nested ThumbnailFetcherCreator builds instances from a URI loader and a FileMultiplexAllocator. The numeric suffix is the only thing that sets it apart from its siblings, so when I read code like ThumbnailBitmapCache.Builder's fetcherBuilderFactory field and constructor parameter, I have to open the class to learn what it does.

I'm renaming the class to NetworkThumbnailDownloader, which describes its role. This is a pure rename: no behaviour, constructor arguments or injection graph changes. The nested ThumbnailFetcherCreator keeps its name, so only the outer qualifier changes at each of its uses. That touches the Builder field and parameter here, ThumbnailBitmapCacheProvider, DocumentContentLoader and its factory, and the import and uses in ChainedImageDownloadFetcher. Compiling the project is the real check. It is probably also worth searching for string or reflective references to the old name.